The media source helper in the math package is hard to work on because much of it calls types and methods with unclear one- or two-letter names (l, g, o, e, T, a0, b, E, A and so on) instead of ExoPlayer's named API. Nobody can tell what a data spec builder step or buffer setting does without digging. It should use the library's public classes and methods by name and build against ExoPlayer directly. Players, data specs, cache keys and buffer settings must behave exactly as they do now.

Today the object builds a CacheDataSource factory in its init block and exposes helpers for players and data specs. Nearly every library touchpoint goes through an unclear name. The cache key factory is a com.d9.e lambda over a type l that returns the string of the spec's field a. The upstream transfer listener comes from o.b(context).a(). createPlayer takes a loadControl of type g, and when enableChunkless is set it calls player.T(player.a0().b().E(setOf(C.TRACK_TYPE_AUDIO)).A()). The two buildDataSpec overloads chain l.b().i/j().h(0).g(length).f(key).a(), and the feed and preview players call g.a().b(four ints) and then .a(). The behaviour is fine. What is wrong is that these names say nothing about what they do.

I can match each call by its signature and how it is used. A lambda from a spec to a String, passed to setCacheKeyFactory, is CacheKeyFactory over DataSpec, and its field a is the uri. A builder taking a context and passed to setTransferListener is DefaultBandwidthMeter.Builder(...).build(). The loadControl parameter is LoadControl, and the four-int builder call is DefaultLoadControl.Builder().setBufferDurationsMs, with build() at the end. The inline comments for min buffer, max buffer, initial playback and after-rebuffer line up with that method's parameter order. The chunkless line is setTrackSelectionParameters on trackSelectionParameters.buildUpon() with setDisabledTrackTypes, then build(). For the data specs, the chain maps to DataSpec.Builder with setUri, setPosition, setLength, setKey and build. The Uri overload and the String overload both need a setUri. On the media item, b and a are setCustomCacheKey and build. I rename only the calls. The local called cacheEvictor is really a bandwidth meter, but renaming it is not part of this job. The doc comment that talks about the spec's "a field" probably deserves a look too, since that field is the uri.

I am choosing the library's named types over keeping local aliases or wrapper functions. Aliases would keep the same unreadable names alive in one more place, while the real API names make the intent plain and stay in step with ExoPlayer's docs.

The cache access needs care. Both the sink and the CacheDataSource read VideoCacheHolder.videoCache today, and I will switch them to VideoCacheHolder.instance.getVideoCache(). I still need to check that VideoCacheHolder actually exposes that accessor and that it returns the same single cache instance. A second cache on the same directory would break things. Callers elsewhere also matter. Anything that passes a g into createPlayer, or holds the l returned by buildDataSpec, has to move to LoadControl and DataSpec. Other files in the project are already moving off such names, for example the remix preview fragment now uses ExoPlayer and Disposable. The remaining users of MediaSourceFactory still need a pass.

For edge cases, cacheKeyOf must keep producing the uri string and nothing else. Specs that share a uri but differ in position or length should still map to one cache entry. The buildDataSpec overloads must keep position 0 and the given length, and the key must equal the uri's string form. createPlayer must still apply the looper and load control only when they are non-null. Feed and preview players must keep their buffer numbers: 500/10000/500/500 for feed and 50/15000/50/50 for preview.

A test should pin these down. Two DataSpecs with the same uri but different ranges should get identical cache keys. Both buildDataSpec overloads should produce uri, position, length and key as expected. A player made with enableChunkless true should have the audio track type in its disabled track types, and one made with false should not. The clear-text media path should set a custom cache key equal to the uri string.